The app has logging spread over two places: an app-level LOG utility under utils and a LOG in the shared ocfframework common utils package. Callers across the app should all use the shared framework logger, so logging behaves consistently and the duplicate can eventually go away.

Today this file, a screen that works with restaurant and place-suggest adapters, imports LOG from com.talrino.mobile.olivegarden.utils. Many other classes do the same, including pickers, tab layouts, adapters, fragments and web-view screens. One even uses the fully qualified utils.LOG.e. I want every one of them pointed at com.talrino.mobile.olivegarden.common.ocfframework.common.utils.LOG. The simplest move is to swap the import. Call sites keep the same LOG name, so the bodies can stay as they are, as long as the framework LOG offers the same static methods and signatures, such as e(tag, msg, throwable). That still needs a check against every call made in these files.

Other files need the same treatment. At least one file gains the import where it had none, and the fully qualified reference needs rewriting too. A clean compile is the main check, along with a search to confirm nothing still refers to the old utils.LOG before anyone removes it.